The fake iPhone home screen has two problems. Tapping the messages icon on a device with no default SMS app, such as a tablet, crashes the screen. The tap should do nothing there. Also, the clock's ticker keeps running and posting updates after the activity is destroyed. It should stop once the screen is gone, so the leftover thread doesn't keep touching a dead activity.

On API 19 and up, the messages click handler passes Telephony.Sms.getDefaultSmsPackage straight into getLaunchIntentForPackage and then calls startActivity on whatever comes back. With no default SMS app the package is null. Passing null to the package manager, or calling startActivity with a null intent, probably throws. So I want to check for a null package before looking up its launch intent, and only start the activity when I actually have an intent. The pre-19 branch always builds its own intent, so the final null check only matters on newer versions. I'm not going to add a fallback such as a toast, because "does nothing" is the behaviour that's wanted. A test should tap messages with no default SMS app set, assert nothing was started, and then check that setting a launchable default makes it start.

For the clock, timeTicker.start() runs in onCreate and nothing ever stops it. I'll override onDestroy to call timeTicker.stop() before calling super. The TimeTicker flags also need to be volatile, so that stop() called from the UI thread is seen by the ticking loop. To pin this down, a test should destroy the activity through its controller, clear the clock text, wait a little, and assert that the text stays empty.